The layout settings mix up their parameters. Setting repulsion changes damping, setting damping changes the limit, and setting the limit changes repulsion. The scale accessors are crossed the same way. So a configured layout quietly runs with the wrong forces. Each getter and setter should read and write only its own named parameter.

Today the accessors in LayoutSettings are rotated by one. getRepulsion, setRepulsion, getRepulsionValue and setRepulsionValue all go to dampingParam. getDamping and setDamping go to limitParam. The limit accessors and their scale go to repulsionParam. The fields themselves look fine, so I point each accessor at its matching field. Renaming fields or reordering how configure adds them would spread the fix beyond the real mistake.

Callers that worked around the mix-up now behave differently, so I check them. GraphLayouter calls setRepulsion(0.0) with a comment about weighing the random offsets. That call really reached dampingParam, so it becomes setDamping(0.0) to keep its behaviour. Damping is held within 0 to 1, so the preset test that expected 2.0 from getDamping now expects 1.0. The ForceLayouter example test also relies on damping being 0, so its expectations need a look. A new test sets damping 0.4, repulsion 5 and limit 7, calls configure, and checks that context parameters 2, 3 and 4 carry those values.